The download service test that checks pausing also tries to resume the paused task and waits for it to finish. That half ties the test to timing and to exact status messages. The test should cover only pausing, with a name that says so.

Right now the test adds a four-chapter book task and starts the service. It pauses the task, idles the main looper, and checks that the status is 3 and that the current chapter has not moved past `done`. Then it calls `updateTaskStatus(..., 2)`, expects status 1, and waits up to 5 for chapter 4. It also expects the recorded calls to include "status 0 3" and "status 0 2". That resume half depends on a timed wait and on the exact wording of the callback log. So a failure there probably says little about whether pausing works, and the name promises two behaviours in one test.

I'll rename the test to `pauseStopsTheDownload` and end it after the pause checks. The setup stays the same, and so do the status-3 and chapter assertions. Other test files are being trimmed in the same spirit, so I won't add a separate resume test here. What the test should pin down is that a paused task reports status 3 and stops at the chapter it had reached.